The HTTP helpers in ApiClient leak connections whenever a request fails. If connecting, writing the request or reading the response throws, the code jumps to the exception handler and the HttpURLConnection is never disconnected. In the protobuf request path the output stream can also stay open. Over time, repeated failures on a flaky network can use up sockets and resources. Connections and streams should be released on every path, success or failure. Also, the plain GET reader should not mark the connection as having a request body, since it never sends one.

Right now readUrl and the protobuf request method both declare their HttpURLConnection inside the try block. They call conn.disconnect() only as the last statement of that try. Any exception before that point goes straight to the catch and skips the disconnect. That includes connect(), getInputStream(), parseFrom, or a failure from builder.build().writeTo(out). The catch only logs or prints the stack trace. In the protobuf method the DataOutputStream is likewise closed only on the happy path. readUrl also calls setDoOutput(true) even though it writes nothing. With HttpURLConnection, that usually turns the request into a POST, which is not what a simple URL read wants.

The fix is to hoist conn, and in the second method out, to null-initialised locals before the try. Cleanup then moves into a finally block that closes out if it is non-null and disconnects conn if it is non-null. I'm choosing finally over try-with-resources because HttpURLConnection is not AutoCloseable. Ordering the stream close before disconnect in one place keeps it readable.

The success path already calls out.close(), so the finally closes it a second time. Closing an already-closed stream should be harmless, and I swallow any IOException from it so cleanup never masks the earlier outcome. That needs IOException to be imported. The null checks cover the case where new URL or openConnection throws before anything is assigned. In readUrl I'll flip setDoOutput to false.

A test should pin down that disconnect is called even when getInputStream or the output write throws. It should also check that readUrl returns an empty string and the protobuf method returns null in those failure cases.